On older Android versions the app hands the package installer a plain file URI for the downloaded APK and makes the file readable through chmod. Today it uses mode 777, which lets other apps overwrite the APK before it is installed, and it never checks whether chmod actually worked. The APK should be readable by others but writable only by its owner. A failed chmod should be logged rather than silently ignored.

On pre-N platforms, StartActivity builds the install URI by running "chmod 777" on the APK through a ProcessBuilder and then returns Uri.fromFile. It calls start() and moves on. It does not wait for the process, so the mode may not have changed by the time the installer opens the file. Any IOException is swallowed with an empty catch. The installer only needs to read the file, so 644 is enough: the owner can write it and everyone can read it. I'll change the mode and wait for the process with waitFor(). A nonzero exit gets a Log.e entry, and IOException and InterruptedException get logged too. I'm keeping the chmod process instead of switching to File.setReadable and related calls. That keeps the change small and leaves the existing flow in place. The file URI is still returned even if chmod fails, as before.

For the test, I'll force Build.VERSION.SDK_INT to M with ReflectionHelpers so getApkInStallIntent takes the legacy path. I'll write the APK into the files dir and set it to rw------- first, so the test can see the new permissions being applied. Then I'll check that the intent's data equals Uri.fromFile(apk) and that the POSIX permissions read back as rw-r--r--. Because the method now waits for chmod, the test can read the permissions without racing it. This relies on the host filesystem supporting POSIX attributes and having chmod available.